The image-loading extensions in the common base module are called with a different named argument for the fallback image almost everywhere. Seen across the codebase are defaultImgRes, errorImgRes, placeholderDrawableId, err, placeHolder, and an isCircle flag. The goal is one consistent way to pass a team-logo fallback to load and loadCircle, so callers read the same everywhere and no call site is left behind.

In this panel, loadCircle gets the team logo URLs with defaultImgRes pointing at the basketball or football default logo, depending on the branch. Other call sites pass the same kind of drawable as errorImgRes, placeholderDrawableId, err or placeHolder. Some views call load with isCircle = true when loadCircle already exists. The extensions in com.common.base.app.extras are being settled on a single `placeholder` parameter. Every caller has to follow, or the named arguments stop compiling. In this file the only edit is renaming the argument on the four loadCircle calls. The URLs, the drawables and the host/guest swap between branches stay as they are.

Some callers meant "error image" and others meant "placeholder". I still need to check whether the unified parameter covers both cases, so that a failed load still falls back to the default logo. The remaining modules need a project-wide search for the old parameter names. A test, or a manual check, should confirm that an empty or broken logo URL still shows the correct sport's default logo, and that it stays circular.